The confirm popup's listener comes from a package with an unclear name (o7), and its two callbacks are just a() and b(). Callers can't tell which one is confirm and which is cancel. Some callers, such as the mine screen, already implement the interface under different method names. The listener should live in a readable package with self-explanatory callback names that every popup and caller agrees on.

Today DialogPopup imports ConfirmListener from o7. Its txt_ok handler calls listener.b() and then dismiss(). The view held in the oddly named btn_ok variable is actually txt_no_ok, and it calls listener.a() before dismissing. Nothing in the names says which callback means confirm. The only hint is the comment noting that txt_no_ok calls a() while txt_ok calls b(). MineFragment overrides onDisagree/onAgree on the same interface, so callers and popups disagree on the contract.

I'll point the import at a listener package. The interface there gets onConfirm for txt_ok and onCancel for txt_no_ok, and the existing button-to-callback mapping stays as it is. I'll rename the calls and fix the comment to match. The same rename has to go through DialogPermissionPopup, DialogPhoneImagePopup, DialogKsPopup, DialogWjPopup2 and MineFragment's anonymous implementation. Other implementors probably still need a look. The listener is still called without a null check, so that precondition doesn't change.

A test should confirm that tapping txt_ok calls onConfirm once and tapping txt_no_ok calls onCancel once, and that each tap then dismisses the popup.